The QR scan screen in QRCodeScanActivity can crash. If the server's check of a scanned code returns an empty body, the app dies instead of showing an error and rescanning. Leaving the screen while the progress HUD is up can also leak or crash the window. Both cases should fail gracefully.

Right now the Retrofit callback takes `response.body()` and calls `bean.isSucceed()` straight away. Retrofit's `body()` can be null, for example on a non-2xx response or an empty body, so that call throws a NullPointerException. The fallback branch reads `bean.errmsg` too, so it fails the same way. I'll treat a null bean as "not succeeded". That lets the existing URL check still open the browser for http/https results. Otherwise it shows a toast and restarts scanning. With no bean there is no errmsg, so `response.message()` is the natural text to show. I'm not adding a separate early-return branch because that would skip the browser fallback.

Separately, the activity shows a `hud` progress dialog. If the activity is destroyed while it is still showing, the window leaks. I'll override `onDestroy` to dismiss it when it is non-null, before calling `super.onDestroy()`. A test should feed a response with a null body and check three things. A URL result should open the browser. A non-URL result should toast the HTTP message and call `startScan`. Nothing should throw.